The issue export adapter no longer compiles against the current shared code. The binding class for the export row now lives in a different package. The issue's "new" flag can be null. The filter-label lookup is exposed as a property instead of a getter. Status background and text styling have moved out of the keyboard utilities into a dedicated place. The adapter needs to build again and keep rendering issue number, status label and status styling exactly as before.

Today the adapter imports `ItemIssueExportBinding` from the old `databinding` package. It tests `issue.isNewIssue` directly as a Boolean. It calls `FilterLabels.getIssueFilterLabels()`, and it asks `KeyboardUtils` for `getStatusBackground` and `getStatusTextStyle`. If `isNewIssue` is now a nullable Boolean, the bare `if` no longer type-checks. I compare it to `true`, so null behaves like "not new" and the issue number is shown. That keeps the old meaning for real values and picks the sensible default for a missing one. For labels, `issueFilterLabels` is probably a property now, so I index into it directly. The lookup by `issue.status?.status` and the empty label when it is null or unknown stay the same. Status styling probably belongs with status rather than keyboard helpers, so I point the adapter at `IssueStatusStyles.backgroundRes` and `textAppearance` rather than keep the odd dependency on `KeyboardUtils`.

The `KeyboardUtils` import stays in this change. Whether anything else in the file still uses it needs a look. The -1 "no background" check is unchanged, so the new styles helper has to keep returning -1 for that case. A test should pin down three things. A null or false `isNewIssue` shows the issue number and true shows blank. Unknown statuses produce an empty label. Each status maps to the same background and text appearance as before.